The target-investment create screen no longer builds against the current shared APIs. The presenter it uses has been renamed. The builder that supplies it now exposes its source differently. The up/down amount control, the alert dialog helper and the carousel snap helper have all changed their public surface. The screen should compile again and behave exactly as before. That means the same starting amount and step, the same 10-character cap on typed amounts, the same snapping icon carousel, and the same confirmation before a save replaces the previous target.

Right now the activity builds its presenter lazily through InvestmentTypeProvider. It passes itself as the view, converts with ServiceLocator.component, and calls getSource().get(). The presenter is typed as TargetInvestmentCreatePresenter. The component's get() now returns InvestTargetPresenter, so the field type has to follow, and the source is read as a property. On the presenter, the accrual default is reached through getTargetAccumulationAccrual() instead of a property.

The up/down control has also flipped its style. The value-change listener becomes an assignable onValueChangeListener, while the length cap becomes a setMaxLength call. The snap helper is currently attached through com.leochuan.a().a(...), a form whose meaning is unclear. It should become the readable CenterSnapHelper().attachToRecyclerView. The dialog's confirm callback is now onPositiveClicked. Other screens are being migrated the same way, MyAccountActivity and ViopConditionOrderView among them. In the latter the null check on the listener value goes away, so the listener probably hands over a non-null Double now. That fits how setTargetAmount is called here.

I am keeping the behaviour identical rather than reworking anything. The presenter default still seeds both value and step, with the passed EXTRA_TARGET taking precedence when present. The initial value is still pushed to the presenter so an untouched field submits an amount. Only the positive dialog action calls validateAndSubmit. A test should pin these down. The amount should start from the extra, or from the default when the extra is absent. The step should equal the default. Input should be capped at 10 characters. Cancelling the dialog must not submit, and confirming must. Whatever else still references the old presenter name or the old control and dialog signatures needs a look too.